The image adapter's controller-building code carries a redundant explicit cast of the Fresco controller builder back to the pipeline builder type, plus the import that cast needs. It adds noise with no behaviour. Tidy it so the builder chain reads cleanly and compiles the same, matching the redundant-cast cleanup elsewhere.

When FrescoImageAdapter loads an image, it builds a DraweeController by calling Fresco.newDraweeControllerBuilder().setAutoPlayAnimations(true). It casts that result to PipelineDraweeControllerBuilder, then chains setControllerListener, setUri and setImageRequest. The cast appears to exist only to keep the chain typed. The builder is probably generically self-typed, so setAutoPlayAnimations likely already returns the pipeline builder. If so, the cast does nothing, and the PipelineDraweeControllerBuilder import is kept only for it.

I'll drop the cast and the now-unused import, keeping the rest of the chain and the listener wiring unchanged. This is the same cleanup being applied to the decodeWup, getString and Pair-field casts in other classes. The one risk is if setAutoPlayAnimations returns a less specific type, in which case the later calls would fail to compile. So the check that matters is that the build passes. After that, a test only needs to confirm that images still load, animated ones still autoplay, and the listener still fires.